The DAO implementations for package_version, public_key and user_package talk to the database through one-letter types and methods such as f, c, b_2, j, i, d(), g(), b(), o(), m() and y(). It is unclear what any of them means, so every transaction, bind and query needs deciphering before anyone can review or change it. These classes should be written against Room's public persistence API by its real names. The SQL, the bind order, the transaction handling and the results must stay exactly the same. Only readability and maintainability should improve.

Right now this package_version DAO holds a database object of type f. It has an insertion adapter of type c, an update adapter of type b_2, six shared statements of type j, and it builds queries through i.m(sql, n). The calls on these objects are single letters. b(), o() and f() on the database bracket every write. On statements, q binds null, i binds a string and j binds a long. n() executes the update, a() borrows a shared statement, f(stmt) returns it, and y() releases a query. The logic is standard Room DAO code: an INSERT using nullif(?, 0), an UPDATE OR ABORT keyed on version_id, and cursor reads that close the cursor and release the statement in finally. The names hide all of that.

The cause is the naming alone. The behaviour is fine. So the fix is a one-for-one rename onto Room's actual types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overridden d() and g() become createQuery() and bind(). I could add a thin wrapper layer with readable method names that delegates to the short ones. That would add indirection and still leave the constructors typed on f, so I will reference the library types directly.

The risk is in the mapping, because some letters are overloaded. f is the database type, the transaction-ending call on it (endTransaction), and the method on a shared statement that hands the statement back (release). a.a.b.a.f is also a different f, the statement type passed to bind(). i is both the query class (RoomSQLiteQuery) and the bind-string call. m is acquire on the query class and query on the database. j is both the shared statement class and bindLong. I will map each call by its receiver and its position in the flow. In updateStatus, for example, endTransaction must still come before release of the borrowed statement in the finally block. The public_key DAO also binds the key bytes with p, which must become bindBlob, not bindString, because getByPkeyId reads them with getBlob.

Nothing about values should move. All eleven insert positions and the twelfth WHERE key on update keep their order. Null checks keep their bindNull branches, so a null timestamp still lands as NULL in file_size. The short status in updateStatus is still widened to a long before it is bound. The comments that describe the flow in terms of o() and f(), such as the javadoc on insert, should say setTransactionSuccessful() and endTransaction() instead.

The constructor now takes a RoomDatabase, and the same holds for PublicKeyDaoImpl and UserPackageDaoImpl. So whatever builds these DAOs, probably the database class, needs a look to make sure it passes that type. The other files that still use the short names have to move over together, or the build breaks. UserPackageDaoImpl keeps raw-typed fields under its SuppressWarnings, and I will leave that as it is.

Tests should confirm that nothing changed in behaviour. Inserting a record with id 0 should create a new row, and inserting one with an existing nonzero id should overwrite it. updateStatus should change whitelist and malware_category on every row that shares a sha. findByNameAndVersion should match on the name and long version. Null fields should round-trip as null. getAll should return only rows with whitelist=3, and getAllLive only rows with deleted=0. A failing write should leave no committed change.